Test code that runs menu commands on the event thread is scattered. One test class owns the helper that runs a command the way the menu does and returns its boolean result. Another test class borrows it from there, a third writes the same event-thread call out by hand, and the save-all check uses yet another test's helper. Running a menu command in a test should work the same way everywhere. It should live where shared test helpers already live, so no test class depends on another test class's internals and the reason for the event-thread call is stated once.

Today FileJobsTest has a static menu method that takes a BooleanSupplier. It runs the supplier inside SwingUtilities.invokeAndWait, stores the result in a one-element boolean array and returns it. Its comment explains why: the menu runs these commands on the event thread, and a file chooser built elsewhere races with its own loading. FileJobsTest uses it for saveAsFrame, saveFrame, closeFrame and exportFrame. The save-all step is the exception. It calls DatabaseEditTest.later(fm::saveAllFrames) with the note "as the menu runs it", so the same idea reaches the event thread through a different helper.

Outside that class, EditorJobsTest calls FileJobsTest.menu(fm::saveAsFrame), which ties one test class to another. ResultsTest repeats the pattern inline: a boolean array, an invokeAndWait that calls saveQueryResultsFrame, then an assertTrue on the array. Three places, three spellings of one operation. The real cause is that the helper sits in a test class, not in TestSupport, which already holds shared pieces like answer, temp, fresh, newQuery and an execute method documented as running Query > Execute "on the event thread as the menu does".

I'll move menu into TestSupport unchanged. It stays static, keeps the BooleanSupplier parameter and the invokeAndWait body, and its comment becomes a short doc comment with the same reasoning. I'm not adding a second void-returning variant. Every command used here, saveAllFrames included, is passed as a BooleanSupplier, so one boolean-returning helper covers them, and callers that don't care can ignore the result. A new shared base class is not worth it when TestSupport already does this job.

Next I update the callers. Every menu(...) in FileJobsTest becomes TestSupport.menu(...), and the local definition goes away. The saveAllFrames call switches from DatabaseEditTest.later to TestSupport.menu. Judging by its name, later probably doesn't wait for the command to finish, so I still need to check its body. The assertions right after it read q1 and crlf.sql from disk, so a blocking invokeAndWait is what that check needs anyway. In that test, q is iconified before the save, and the save must still happen through the menu path. EditorJobsTest moves to TestSupport.menu. ResultsTest drops its hand-written array and asserts on menu(fm::saveQueryResultsFrame) directly. It already calls fresh and answer unqualified, so it probably reaches TestSupport's statics the same way, but I'll confirm it compiles.

One edge case is exceptions. invokeAndWait wraps a runtime exception thrown by the command in an InvocationTargetException. Since menu declares throws Exception, that propagates to the test as before and only the stack frames' location changes. Another is closeFrame. Its false result after a Cancel answer and true result after Yes are asserted directly, so the returned boolean must pass through exactly as the old helper did, and it does, because the body is identical.

No production behaviour changes, so the existing tests are the check. The save-as round trips to .rdb and .xml, the query save and save-all with CRLF content, the null-value refusal and its message, the missing-directory failure, close with cancel and then yes, the export filter inspection, the undo save in EditorJobsTest and the query-results save in ResultsTest should all pass unchanged. A search should also turn up no remaining FileJobsTest.menu references and no other inline invokeAndWait copies of this pattern.